CustomRequestBuilder overrides methods under short, unclear names such as A, B, C_4, F_4, h, p and q, and takes parameter types with equally unclear names. It is hard to tell which Glide call each override intercepts, and the class no longer lines up with the public Glide API that the rest of the media code uses. The builder should override Glide's public RequestBuilder and BaseRequestOptions methods under their real names and types. Every chained call must still return a CustomRequestBuilder. This keeps the class readable and lets it compile against the same Glide types as CustomRequestManager and CustomRequestOptions.

Today most overrides in CustomRequestBuilder call the same-named superclass method and cast the result back to CustomRequestBuilder, so chained calls keep the subtype. The names themselves tell me nothing. A(), B(g_2), J(Uri), K(File), q(H0.d_2), x(Resources.Theme) and the rest only make sense if I already know which Glide operation sits behind each letter. The imports pull in types like H1.g_2, app.thread.j_2 and y1.l_2, which are unclear and unrelated to the package they are used for. CustomRequestManager and CustomRequestOptions are being moved onto Glide's public names in the same change: as, asBitmap, setRequestOptions, RequestOptions and apply. The builder has to follow, or the three classes stop agreeing on which methods exist.

The plan is to override the public API directly. Each override takes the real Glide type: dontTransform, addListener(RequestListener), apply(BaseRequestOptions), clone, centerInside, load(Uri/File/String/Object), fitCenter, centerCrop, priority(Priority), transition(TransitionOptions), decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), lock, the three optional transforms, override(int, int), circleCrop, set(Option, Object), signature(Key), dontAnimate and theme. The imports change with them. The cast-and-return pattern stays as it is, because that pattern is the whole point of the class.

A few entry points currently double up, and I don't want to carry the duplicates over. a(H1.a_2) and c_4() exist only to forward to C_4 and F_4. clone() is declared to return Object and throw CloneNotSupportedException, yet it also goes through F_4. Under the real API, apply(BaseRequestOptions) and clone() are single methods with covariant return types. So I keep one apply override and one clone override that returns a RequestBuilder. K, L and M route through N instead of their own super versions. I keep that shared path by having load(File) and load(String) call super.load((Object) …), with a load(Object) override that casts the result. That way File, String and generic models still go through one method.

j() needs care. It sets F on the builder directly and returns this without calling super. I am replacing it with a lock() that calls super.lock() and then returns this. The lock state then goes through Glide's own method instead of a field write I would have to keep matching by hand. It still returns the builder itself rather than whatever super returns.

The no-argument placeholder constructor is also wrong as written. It puts `if (true) throw null;` before the super(...) call, but a constructor must call super first. I am moving super(null, null, null, null) to the top, with the throw after it. Its comment says throw null raises a NullPointerException; the throw mostly documents intent. The Javadoc should point readers at the four-argument constructor as used by CustomRequestManager.as, not .i. Because every override keeps a hard cast, a superclass method that returns a fresh instance of another class would throw ClassCastException. That is no worse than today, but each override that now inherits from BaseRequestOptions should still get a quick check that it returns self.

For tests, I want to check that every chained call on a builder from CustomRequestManager.as returns a CustomRequestBuilder. That covers load(File), load(String), load(Uri) and load(Object), plus apply, priority, transition, override and signature. load(File) and load(String) should end up with the same model as load(Object) given the same value. clone() should return a distinct CustomRequestBuilder. lock() should return the very same instance. A test should also confirm that the no-argument constructor throws NullPointerException.